getImageInfo tells the page the wrong orientation and sometimes the wrong type. Today every picture is reported with a rotation of 0, so photos taken sideways on a phone look upright to the page. The type is only guessed from whether the bitmap has alpha, so a GIF or WebP comes back as jpeg or png. The reported orientation and type should match what the image file itself says.

Right now readPictureDegree takes the decoded Bitmap and always returns 0. A decoded bitmap carries no EXIF data, so the rotation a camera writes into the file is lost before we ever look. readPictureType guesses "image/png" for a bitmap with alpha and "image/jpeg" for everything else. Both helpers get only the bitmap, which is why they cannot do better. The caller in MediaApi1's getImageInfo path still has the source path src, so I'll pass that in. For the rotation, androidx ExifInterface's getRotationDegrees gives 0, 90, 180 or 270 directly, and I'll return 0 if the file cannot be read. For the type, a bounds-only BitmapFactory decode fills outMimeType from the file header without allocating pixels. When outMimeType is null, for example because the path is not a readable picture, I keep the old alpha-based guess as the fallback. The bitmap stays a parameter only for that fallback.

The caller strips "image/", so a header type such as "image/webp" will come out as "webp". That value also goes to saveBitmapToSdCard, and I still need to check how that method handles types other than png and jpeg. A test should check that a real JPEG is reported as "jpeg". Robolectric only fills outMimeType with native graphics, so the test has to run in NATIVE graphics mode. A rotated-EXIF fixture would also be a good way to check the angle.